The upgrade purchase flow in LeveledItemData no longer lines up with the rest of the codebase. The coin HUD class has been renamed, and analytics now use the newer GAUtils event methods. Upgrading an item should deduct coins, refresh the coin display and report the upgrade just as the other purchase paths do.

Right now the upgrade branch in LeveledItemData subtracts getCost() through addCoins. It then calls CoinIndicator.refresh(), bumps the level with setLevel(getLevel() + 1), saves, notifies listeners and reports through GAUtils.onUpgradeItem. Across the project the HUD helper is now CoinHud, and analytics go through the "2"-suffixed methods such as onBuyItem2 and onSkipMission2. So this file probably no longer fits the rest of the code and needs to follow the rename. I'll change the import and the refresh call to CoinHud. I'll also switch the analytics call to onUpgradeItem2 with the same key and level arguments. I'm not adding a compatibility shim for the old names.

The order stays as it is: coins come off first, then setLevel sets the next step's price, and analytics fire last. That means the reported level is still the new one. I should check that onUpgradeItem2 exists in GAUtils and accepts (key, level). A test should confirm that one upgrade lowers the balance by the old cost, raises the level by one, and refreshes the HUD.